The log-delete click listener still calls older helper entry points and a project-specific pair/map utility. The shared Kotlin helpers and the other click listeners (view-log, photographer link) are moving to one consolidated set of extension functions that use the standard Kotlin Pair and mapOf. This listener should move with them. Otherwise it keeps the old helper surface alive and can drift from its siblings. Its behaviour must not change: delete the log and report its size, say so when the log is missing, and otherwise post the close signal.

Today the listener switches on the action it was built with. For 0 it builds the log path from CameraArUtilsKt.getAppFilesDirPath() plus "app_log.txt". If the file exists, it reads its size through formatSizeSi before deleting it, because length() reports 0 once the file is gone, and falls back to "0" on null. It then deletes the file and posts SIGNAL_NAME with a title/message map built from Pair2 and MapUtils.mapOf. If the file is missing, it posts "Sorry" / "The log file does not exist". Any other value, negatives included, posts SIGNAL_CLOSE with a null map. Each postSignalDefault call also passes a trailing int, 2 or 3, whose meaning is unclear to me from here.

The need comes from consolidation. The Kotlin helper file now carries @file:JvmName("MMRSExtensionsKt") with JvmMultifileClass, and ViewLogClickListener already calls MMRSExtensionsKt.getRootDirectory("", false) and postValue with kotlin.Pair and MapsKt.mapOf. I could keep a thin shim on CameraArUtilsKt, but that keeps two paths to the same behaviour, and the listeners would disagree on where the log lives. Matching the sibling exactly is simpler to review.

The risky spots are semantic, not syntactic. I need to confirm that getRootDirectory("", false) resolves to the same directory that getAppFilesDirPath() did. If it doesn't, delete and view would silently look in different places from where the log is written. postValue takes no trailing int, so I have to check that its default matches what 2 and 3 meant before. The close case in particular used a different value, so I should make sure the signal still reaches its observer with a null payload. humanReadableByteCount may format differently from formatSizeSi, which would change only the number inside the message. The null-to-"0" fallback and the read-before-delete order stay as they are.

A test should pin down four things. Action 0 on an existing file deletes it and posts SIGNAL_NAME with "Success" and a message that contains the pre-deletion size. Action 0 on a missing file posts "Sorry" with the unchanged text. A non-zero or negative action posts SIGNAL_CLOSE with null. The log path is the same one the view-log listener checks.